The real-name form in the account panel still submits through the old name-authentication call and fills AccountInfo's old name and ID fields. Real-name verification now has a single entry point, also used by the new verification dialog. The panel should submit through it, so both paths send the same data.

Today VerifyIdCardView builds an AccountInfo from the typed name and ID number. It sets name and idCard, then calls AccountApiImpl.actualNameAuthentication with a SampleCallback whose result only becomes a toast. The new VerifyIdCardDialog sends the same kind of request through verifyIdCard. It fills realName and card, because those are the fields the verification request reads. If the panel keeps the old call and old fields, the two forms drift apart, and the panel probably sends fields the request no longer reads.

So I switch the call to verifyIdCard and fill realName and card. I don't add new behaviour here. The view still only toasts the outcome and does not flip to the masked, read-only state. The existing comment already states that, so I keep it and update the header to name verifyIdCard. I still need to check that verifyIdCard accepts a SampleCallback here, since the dialog passes a RequestListener. I also need to look for any other callers of actualNameAuthentication or the old fields. A test should pin down that submitting the form sends the typed values as realName and card, and that a refusal only toasts and leaves the form editable.